The ad presenter's `prepareAllAdInfo()` currently returns a live view of its internal ad cache rather than an independent list. Callers that hold or iterate the result can see it change underneath them as ads expire or are removed. Callers should get a stable snapshot of the cached ads. Separately, the expired-ad error log should record the ad object itself instead of only its description.

Right now `prepareAllAdInfo()` returns `adCache.subList(0, adCache.size())`, and the comment beside it says plainly that this is a view backed by `adCache`. `adCache` is a `CopyOnWriteArrayList`, and the timeout check removes stale entries from it with `adCache.remove(nativeResponse)`. The sublist of a `CopyOnWriteArrayList` is tied to the parent's state at the moment it is created. Once the parent is modified, using that view probably throws `ConcurrentModificationException`. Any caller that keeps the result while an expired ad is evicted is exposed to this. A view also lets callers reach back into the cache. Returning `new ArrayList<>(adCache)` gives a detached snapshot. It is cheap because copying a `CopyOnWriteArrayList` just copies its current array. I prefer this to wrapping the view in `Collections.unmodifiableList`, because that would still be backed by the sublist and would not remove the fragility. This needs the `ArrayList` import.

In the log line for an ad that is no longer usable, I'll print `nativeResponse` itself rather than `nativeResponse.getDesc()`, which matches the debug log right below it. A test should take the list from `prepareAllAdInfo()`, then remove an element from the cache through the expiry path. It should then confirm that the returned list still holds the original entries, can be iterated without error, and that changing it does not change the cache.